The Robolectric launcher that walks the app's screens gets stuck on the splash/guide screen. It saves that screenshot but never moves on to the next activity. The walk should continue past the guide the way a real user would, so later screens get captured too.

Right now the launcher builds each activity with Robolectric and runs the looper once. It saves a screenshot, then polls up to 30 times for a next-started intent to follow. For SplashActivity that intent probably never arrives, because the guide waits for the user to page through and tap the start button. The loop runs out and the walk ends there.

I'd rather drive the UI than fake the next intent or call into the activity's internals. So when the current activity is a SplashActivity, I look up the vp_guide ViewPager and set it to its last page, using the adapter count minus one. Then I performClick on btn_start. This uses the real navigation path and keeps the existing polling loop unchanged. I still need to check that btn_start exists and is clickable only once the last page is shown, and that the adapter is set by then. A run should show the activity after the guide being reached and saved.